The audio player's method names say the opposite of what the methods do. pauseReader starts playback, resumeReader stops it, seekTo sets where playback ends, setVolumeAt seeks, and getPosition returns the duration. MoviePlayer's seekAudio also sets the audio end, not a position. Callers only make sense with comments beside them. Rename everything so each name matches its behaviour, and keep the behaviour exactly as it is.

MoviePlayer forwards to the audio renderer using names that hide what happens. seekAudio(timestamp) calls audioPlayer.seekTo, and that sets the reader's end time in milliseconds. play() and seekTo() call setVolumeAt(clock), which flushes the track and seeks the reader. play() then calls pauseReader, which starts the reader. stop() and resume() call resumeReader, which stops it. The renderer already has comments explaining these inversions, which shows the names are the real problem. More comments would not help, so I am renaming instead: startReader, stopReader, setEndTime, seekTo for the real seek, and getDuration. On the MoviePlayer side, seekAudio becomes setAudioEnd, because VideoToolsActivity passes it the trim end.

This must be a pure rename. Every call site has to map to the method that does the same work, and two old names land on different methods: the old seekTo becomes setEndTime, and the old setVolumeAt becomes the new seekTo. resume() still ends up stopping the reader, exactly as before. Whether that is correct needs its own look later. Other call sites to update are AudioTrimActivity (startPlayback, pausePlayback, onCreate, updateTrimEnd), VideoToolsActivity, and the AudioJobsTest trim preview. The renderer's getMinBufferSize and AudioTrack setup also move from CHANNEL_IN_STEREO to CHANNEL_OUT_STEREO, which is the correct output mask. The existing test should keep pinning the following: getDuration reports 1000000 µs, playback seeks to the start and stops at the set end time, and stopReader halts output within a small byte bound.